The parser's packet-header check in BluetoothDataParser compares the first four bytes against hard-coded hex literals. The same header values are already defined with the command definitions. The parser should rely on those shared definitions so the header lives in one place and cannot drift.

The validation method rejects a packet, logging "data head is not valid", when any of data[0] through data[3] differs from the inline values (byte) 0xAA, 0x55, 0xAA and 0xFF. The command side probably builds outgoing frames from the header constants in BluetoothCmd. If someone changes the protocol header there, the parser keeps the old literals and starts rejecting valid replies without any obvious cause. I'll import BluetoothCmd and compare each position against HEAD1 through HEAD4. I won't add a local array or helper, because that just creates a second copy of the same values.

The main risk is the constants' type. data holds signed Java bytes, so if HEAD1 or HEAD4 were declared as int 0xAA or 0xFF, the comparison would always be unequal and every packet would fail. I need to confirm those constants are typed as byte, or cast, and that their values match the current literals in order. A test should feed a frame starting with AA 55 AA FF and expect it to pass the header check. It should also flip each of the four bytes in turn and expect false.